The start screen mutes the phone's system sounds, but they are never turned back on. Once the user leaves the app, key clicks and other system sounds stay silent until they change the setting themselves. System sounds should be muted only while the start screen exists and restored when it is destroyed, and a test should guard this so it doesn't regress.

The start activity mutes STREAM_SYSTEM through the AudioManager, probably while it is being created, but its onDestroy only tears down the ad view and calls super. So the mute outlives the activity and leaks into the rest of the phone. I'll unmute in onDestroy, just before super.onDestroy(), calling setStreamMute(STREAM_SYSTEM, false) on the AudioManager from getSystemService. That mirrors where the mute is applied and matches "while the start screen lives". Unmuting in onPause or onStop would also restore sound when another of the app's screens covers it. The mute is probably not applied again on resume, so those screens would get sound back, which is not what I want. The onDestroy code that cleans up the ad view stays as it is, and the unmute sits after it.

In the start screen tests I'll add a case that builds StartActivity through Robolectric.buildActivity(...).setup() and holds the ActivityController. It asserts that the system stream is muted, then drives pause, stop and destroy and asserts it is no longer muted. That needs imports for Context, AudioManager, Robolectric and ActivityController. The test relies on the shadow AudioManager tracking setStreamMute and reporting it through isStreamMute, which should hold.